In Kinit's AS request handling, the local constant for error code 52 is named as if it meant a generic AS reply error. Code 52 is the Kerberos "response too big" error, which triggers a resend. The name should say that, so the retry logic reads correctly and is not misread when maintained.

In the method that sends the AS request, a local final int named AS_REP_ERROR holds 52. When getReply throws a KrbException whose returnCode() equals it, the code logs a debug message and calls as_req.send(realm, defKdc, true) again before fetching the reply. That resend, with the extra true argument, is probably a switch to TCP. It only makes sense if 52 means the KDC response was too big for the transport, and in Kerberos 52 is KRB_ERR_RESPONSE_TOO_BIG. The current name suggests any AS reply failure leads to a retry, which is misleading.

I will rename the constant to KRB_ERR_RESPONSE_TOO_BIG and update the one comparison that uses it. I keep it local and leave the value at 52. Pulling in a shared constant might be cleaner, but I would have to confirm one exists. Behavior does not change, so a test only needs to confirm that a code-52 exception still triggers the resend and other codes do not.